The preferences holder gives the same stored values under several names. The coin balance can be read as coins, coinKey or COIN_COUNT. The profile flag exists as profileRewardClaimed and as profileDoneKey. The card names exist as cardNames and rewardItems. Readers can't tell whether these are really the same. Each value should have one name, and every screen and test should use it.

In PrefKeys, coinKey and COIN_COUNT are set equal to coins, profileDoneKey is set equal to profileRewardClaimed, and rewardItems is set equal to cardNames. At runtime nothing is wrong, because each alias points at the same string or array. The trouble is the code itself: GiftCard_GiftCardActivity writes the balance through coinKey, while the onResume methods and the tests read it through coins. A reader has to open PrefKeys to see that these name one value. I'll keep coinKey, profileRewardClaimed and cardNames and drop the rest. I pick those because the names describe the stored thing, and the underlying strings stay "coins" and "profile_reward_claimed", so saved data still loads. I'll move the note about the reward marking a finished profile onto profileRewardClaimed.

The onResume methods of every screen change, along with the redeem check in GiftCard_GiftCardActivity and the adapter setup in GiftCard_RewardMoneyActivity. The tests change too. In this rewards test, the stored-balance checks after first launch, the daily offer and the spin now read coinKey. COIN_COUNT may be used somewhere I haven't checked, so I'll search the project for it. A compile failure would also point it out. Since no key string changes, the existing test assertions should still pin down the behaviour.